The recently-viewed product strip in PMUProductLayout no longer matches the data it receives. The product data model and the base type for the value wrapper have moved on: the feed now delivers ProductListingData wrapped in a ValueWrapper of BaseComponent. The layout still expects ProductData in a ValueWrapper of BaseModel. It should accept the current types and keep behaving as before. All views are hidden first, the price and MRP logic is unchanged, the first media image is used when present, and a centered default drawable is shown otherwise. The goal is to keep the strip rendering with the current model classes.

Today setDrawProductLayoutForRCV takes a ValueWrapper<BaseModel> and casts valueWrapper.value to ProductData. It then hides the image, title, selling price and struck-through price views before filling anything in. It reads prices through getPrices().getPrices() and treats entry 0 as the MRP when the list has more than one entry. It builds the image URL from productResponse.media through getMediaDataList(), checking for a null media, a null list, an empty list and a null first entry. The javadoc states the same contract: value must be a ProductData or null.

The need comes from the model side. Callers now hold ProductListingData inside a ValueWrapper<BaseComponent>, so the parameter type and the cast both have to change. On the new model the media object exposes mediaDataList as a field rather than through a getter, so the URL expression must read the field directly. I'm keeping the same null-safe chain and the same cast of the first element to MediaData. A looser signature with runtime type checks is an option, but it would hide real type mismatches. Tying the signature to the new types gives callers a compile-time error if they pass the old wrapper.

Edge cases stay as they were. A null value or a product without prices leaves every view gone. A media object with a missing, empty or null-headed list gives a null URL and falls back to the centered default drawable. I still need to check that ProductListingData exposes getPrices() and a media field with the same shapes ProductData had, since the remaining body relies on them. Every caller of setDrawProductLayoutForRCV has to switch to ValueWrapper<BaseComponent> too. The imports move from ProductData and app.model4.BaseModel to ProductListingData and app.ui.BaseComponent, and the javadoc should name the new type.

A test should pass a ProductListingData with two prices and a media list, and check that the MRP view shows up and the image URL comes from the first entry. Other cases: a single price with the MRP hidden, a null or empty media list with the default drawable, and a null value with all four views gone.